Deleting a video from the look-video screen does not work. The delete handler depends on a file helper under `util` that the project should stop using. It also passes the wrong object to the runnable that closes the dialog and finishes the screen. Deleting should remove both the media entry and the file, then close the screen.

In `LookVideoActivity` the delete flow runs inside an `RxUtil.Callback`. `doBackground` deletes the content-resolver entry for `deleteUri` and then calls `FileHelper.deleteFile(videoPath)`. `accept` then posts `new LookVideoDeleteDone(this)` after 500 ms. Inside the anonymous callback, `this` refers to the callback, not the activity. `LookVideoDeleteDone` takes a `LookVideoActivity` so it can dismiss the dialog, set RESULT_OK and finish. As written, that call doesn't type-check.

The fix is to pass `LookVideoActivity.this`. Music, Picture, Zip and PlayFormat use the same pattern and get the same qualified-this fix. For the file deletion I'll switch to `FileUtils.delete` from blankj utilcode, the library the sibling activities are moving to, so the project drops the scattered helper packages.

`FileUtils.delete` returns a boolean and doesn't throw, so a missing file won't break the chain; `onNext` still fires. A test should check that after deleting, the file is gone, the screen closes with RESULT_OK, and this still happens when the file was already missing.